LocalFileGenerator's field-matching check throws IllegalArgumentException for any field with an empty or null type argument, even a field whose type is not "localFile". Unrelated fields offered to the generator should simply not match. Only genuine localFile fields missing a type argument should fail loudly.

Right now the override computes typeMatched from whether field.setting.type contains LOCAL_FILE. It then checks typeArgEmpty with TextUtils.isEmpty, and it throws as soon as the type argument is empty, before typeMatched is ever consulted. The Javadoc even documents this, so any field with an empty or null type argument blows up when offered to this generator, even a plain text field. That forces every field everywhere to carry a type argument just so this generator can decline it. I want the empty-argument branch to return false when typeMatched is false and to throw only when the type really is localFile.

I'm keeping the throw for localFile fields, because a localFile without a type argument is a configuration error worth surfacing. I'm not turning it into a silent false. The Javadoc and the trailing comment need updating, the comment to say "returned or thrown."

Tests should cover three cases. A non-localFile field with a null or empty argument returns false. A localFile field with an empty argument throws. A localFile field with an audio or video argument returns true.